The ListScreenBinding2 constructor computes its bindings array before calling super, and Java does not allow that, so the class does not compile. It should build, while still laying out the 12 binding slots only once and passing the same views to RefreshRecyclerBinding as it does now.

Right now the public constructor stores the result of androidx.databinding.p_2.l(bindingComponent, root, 12, null, sViewsWithIds) in a local variable. It then calls super with six casts from that array: bindings[9], 3, 11, 10, 4 and 1. Java requires the superclass constructor call to come first, so declaring the local beforehand is a compile error.

The code suggests an easy fix: inline the p_2.l call into every super argument. That would walk the view hierarchy six times, once per argument, which is wasteful. I'll have the public constructor delegate through this(...) to a private constructor that takes the array as a parameter. The array is then computed once, and the super call and everything after it stay the same, including the casts, the slot indices and the untagging of the root. Several sibling bindings have the same problem, among them PeopleListItemBinding2, AwardListBinding, SiteDetailBinding, TabsBinding and VideoPlayerBinding. They get the same treatment, and SiteDetailBinding still passes sIncludes. A test should inflate this layout, check that each superclass field holds the expected view type, and check that the root no longer carries a tag.